The application object declares injected members, a token repository and an app initializer, but injecting the application component into it sets nothing. Those members stay unset, so startup work that depends on them cannot run. The application should get the same token repository the network interceptors use, plus a working initializer, so token state stays consistent.

Right now `inject(BabyApplication)` in `AppComponentImpl` has an empty body, and its doc comment says the application has no injected members of its own. That is no longer true: `BabyApplication` has a `tokenRepository` field and an `appInitializer` field that must be assigned after the component is built. I'll add a private `injectBabyApplication` helper that assigns both through a members-injector class, and have `inject` call it. This follows the usual component shape and keeps field access out of the component.

For the token repository I use `tokenRepositoryProvider.get()`, not a new instance. That provider is the memoized one the header and refresh interceptors read from, and a second repository would give the application a token view separate from theirs. The initializer has no scope, so a small factory method builds a fresh `BabyApplication.AppInitializer` around `MessagingFactory.newHandler()` on each call. That is fine because inject should run once per process, but I still need to check nothing calls it twice. A test should check that, after `inject`, the application's `tokenRepository` is the same instance the provider returns, and that `appInitializer` is set.